The charge-input document screen picks its guide texts with raw numeric resource IDs passed to getString. These numbers are unreadable, and they silently point to the wrong string whenever resources are regenerated. The texts should be looked up through named string resources instead.

Right now this fragment fills nameText and extraText by calling getString with bare integers such as 2131886614, 2131886613 and 2131886624. Those values only line up with the right strings for one particular build of the resource table. Once resources are added or reordered, the numbers can point at a different string, and nobody reading the code can tell which text is meant. The sibling sign fragments and the menu and charge-detail screens use the same literal-ID pattern, so I am converting them all to R references together, for example R.string.msg_text_0221 and R.layout.fragment_charge_input_sign_insured. Some of those files also need an import of kr.co.belbefen.goodrich.R, and this file probably needs that import too.

The companyType branch stays exactly as it is: only "L" picks msg_text_0216, and every other value, including empty, picks msg_text_0215. The extra text maps to msg_text_0220. I have to confirm that each named resource really resolves to the string the old integer selected. A test should check that both companyType cases show the expected guide text.